Several of our Robolectric test classes each carry their own private copies of the same small helpers: reading the text of a TextView by id from an activity or from a row view, and laying out a RecyclerView to get one of its rows. The copies have already drifted apart. Some reach a view through the activity and others through its decor view, and the row helper relies on a fixed 720×2000 layout and on child order. These helpers should live once in the shared test environment class, Env, and every test should use them, so they behave the same everywhere.

PointsTest today declares two private text helpers. One casts root.findViewById(id) to a TextView and returns its text as a String. The other takes an Activity and forwards to the first through the window's decor view. The test reads the points balance, the redeemed count, list row titles, and the goods page title and price through these. OrdersTest has the same pair plus a private row helper for RecyclerView. MineListsTest has its own text(Activity) that calls a.findViewById directly, and another copy of row. Every test class already depends on Env for start, until, next and the stub server, so the copies exist only because nobody moved them.

The cost is more than a few duplicated lines. The copies have started to differ. MineListsTest looks a view up through the activity, while the others go through the decor view. Both row copies measure at a fixed 720 by 2000 and return getChildAt(i). That returns the child at a layout index, not an adapter position, and it only works while the wanted row happens to fit in that area. I want a single version of each helper in Env, written once and correctly, and every test calling it.

In Env I'll add text(View, int) and text(Activity, int) with the PointsTest/OrdersTest shape, with the Activity overload going through getWindow().getDecorView(). For content views this finds the same views as Activity.findViewById, so MineListsTest's reads of tv_class_type, tv_mail_name and the others should still resolve. The new row helper lays the list out at a much larger 4000 by 6000 and returns findViewHolderForAdapterPosition(position).itemView. That ties the row to the adapter position rather than to child order. It does throw a NullPointerException if the position is not laid out, and a loud failure there is better than quietly reading the wrong row. Env then needs imports for View, TextView and RecyclerView, and its class comment should mention reading views.

In PointsTest I'll drop both private text methods and the now-unused TextView import, and switch each call site to Env.text. I'll keep the local laidOut helper, because it works on ListView and on the banner view, not on a RecyclerView, so Env.row does not fit it. I considered folding laidOut into Env as well. Its only callers are here, though, and ListView's layout needs differ, so it stays local for now. The goodsPage and redeem helpers are specific to this test and also stay.

OrdersTest and MineListsTest get the same treatment: delete the private text and row helpers and call Env.text and Env.row. MineListsTest can drop its Activity import. OrdersTest still needs Activity for its type helper and for result codes. Other test classes probably have their own copies too, so I'll search the test tree for private text( and row( helpers and move them over in the same pass.

No assertion strings change, so the existing tests are the check. PointsTest should still see "100" and "2" in the header, "定制笔记本" in the first row, "学院周边 9" once page two loads, and the goods page title and price of 50. The history screen should still show "注册奖励" and "兑换 定制笔记本". The invoice test in OrdersTest matters most for the row change. After the form returns, it reads row 1 and then row 0 again and expects maked_invoice and make_invoice respectively. That pins down that Env.row re-lays out the list and returns the row for each adapter position.